The Rx `Single` type is imported under the unclear alias `gb3` across the investment use cases, the repository and the interactor interface. This makes the code hard to read. I want the real type names used everywhere, with no change in behaviour.

`ClosedOrdersUseCase` imports `io.reactivex.rxjava3.core.Single` as `gb3`, and its `buildUseCase` returns `gb3<PagedResult2>`. The same alias appears in the sibling use cases, in `ValueInteractor`, in `InvestmentRepository` and in the implementation. In some places `Schedulers` is `k53` and `SingleFromCallable` is `wb3`. An alias only renames a type, so removing it changes the source text and nothing that runs. The call to `repository.getClosedOrders` with `Order.Filter(params.offset, params.limit)` stays as it is.

I could keep a readable alias instead, but nothing needs one, because `Single` does not clash with any other name in these files. So I use the plain import.

The rename does not have to reach every file that uses the alias together, because each alias is local to its own file. Overridden signatures must still match their interfaces, which they will, because the underlying type is the same. I still need to search for any remaining `gb3` uses in files I have not touched yet. There is no behaviour to test here. A clean compile, with the existing paging tests still passing, is enough.